The home drawer has a cloud storage entry, but tapping it does nothing. It should open the cloud storage screen, the same way the cabinet, categories and favorite ads entries open their screens. The home screen tests should confirm that every drawer entry opens the right screen.

In HomeDrawerFragment, each drawer entry gets its own click listener that passes an activity class to open. The cabinet layout opens VipActivity, the categories button opens CategoriesActivity, and the favorite ads button opens FavoriteAdsActivity. homeDrawerCloudStorageButton never gets a listener, so it is inert. The fix is one more listener in the same style, opening CloudStorageActivity. I'm not adding a different wiring scheme because the fragment already follows this pattern. CloudStorageActivity probably still needs a look to confirm it is declared in the manifest, so the intent resolves.

The existing HomeActivityTest only clicks the cabinet and checks for VipActivity. I'll turn it into a check over all four entries: a map from button id to expected activity, then a loop that clicks each one and reads nextStartedActivity. That call takes each started intent off the queue, so every click is checked against its own result and a missing listener shows up as a failure. All the entries have to be reachable from the set-up activity, which the test relies on.